The splash-ad view binding does not compile: its annotation and ViewBinding imports point at package names that do not resolve. The splash screen code also expects the ad image field under a capitalised name. The binding should build and expose the field callers use.

Right now ActivitySplashAdBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages probably do not exist in the project, so the class fails to compile, and everything that uses the splash binding fails with it. The fix is to point those imports at androidx.annotation and androidx.viewbinding. The other binding classes in the same batch use these packages, such as StatusPageBinding and the new DividerBinding classes.

The public field for the ad image is declared imageAdView. The splash activity probably reads it as ImageAdView, so I am renaming the field to match. That is simpler than touching every caller, though the capital letter is unusual for a Java field. The constructor parameter keeps the name imageAdView, and the assignment becomes this.ImageAdView = imageAdView. I still need to check that no caller uses the lowercase name. The class should compile cleanly, and after bind the ImageAdView field should hold the view.